The provider factories in app.di4, including FileSystemProvider, are built on the opaque types Ap.e_2, Qr.a_2 and Ap.h_2.d. They should use the standard Dagger factory, provider and null-check types. That makes them readable, consistent and compatible with normal Dagger tooling.

FileSystemProvider implements Ap.e_2 and holds a Qr.a_2 as its provider. Its create method and constructor take that type. provideFileSystem passes the result of FilterModule.Companion.createListBuilder(registry) through Ap.h_2.d. Those names are unclear. Going by how they are used, they probably act as Dagger's Factory, javax.inject.Provider and the null check for provides methods. I want the code to say so directly. So I import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replace each opaque reference with its counterpart. Preconditions.checkNotNullFromProvides stands in for Ap.h_2.d.

The companion call and the raw, unparameterized types stay as they are. Only the named types change, so behaviour should match as long as Ap.h_2.d really is a null check that throws. That is worth confirming. The sibling factories (DataProvider, ParserProvider, KeyedFactoryFactory, ProcessorFactory, ConverterFactory) get the same swap so the package is consistent. A test should check that provideFileSystem returns the list builder and throws when the companion method returns null.